Images inside the agreement dialog's content overflow or distort because the size normalisation targets the wrong elements. The content's images should get width and height set to "auto" so they display properly inside the WebView. The other agreement and privacy popups have the same problem.

Right now AgreementDialog parses the content with Jsoup and collects elements by the tag "desc". Each one gets width and height set to "auto" before the markup is serialised and loaded into the WebView. The sizing problem is with images, and "desc" is the wrong tag for that. The images keep their fixed width and height attributes, and any "desc" elements get attributes they probably don't need. The fix is to query "img". The loop body stays the same. I'll also update the two comments so they say "img" and not "desc". If the content has no images, the list is empty and nothing changes, which is fine.

The same "desc" lookup exists in PrivacyPolicyDialog, ClassTypeAgreementPop and LoginAgreementPop, so I'll fix all of them together to keep the behaviour the same. A test should feed in HTML that has an img with a fixed width and height. The processed output should then show both attributes as "auto", and elements other than img should be left as they were.